The home screen's load data is still typed around the generic bill helper. The new home state update builds bill cards per property, and the loader that feeds it needs per-property bill summaries. CoreWithSecondaryData and the first-stage CoreLoadData should both carry per-property bill summaries in their bill list instead of the old helper type. That keeps the data flowing from the loader into the home state consistent from one end to the other.

Right now CoreWithSecondaryData holds a public List<BillHelper> named billHelpers, and its constructor takes a List<BillHelper> billHelperList together with the customer, brand, primary property, property list, usage cards, bill warnings, events, notices and two boolean flags. CoreLoadData, the first stage, has the same BillHelper list. The loading code in the view model is moving to per-property bill summaries, so these holders have to switch element type to app.bill.ui.PropertyBillSummary. Otherwise the list type no longer matches what the loader produces or what the home state builder consumes.

I am changing only the import, the field's generic type and the constructor parameter type. I am keeping the names billHelpers and billHelperList so that callers which read them by name keep compiling. Renaming them would spread the change further for no benefit. The null checks stay as they are. CoreWithSecondaryData still lets only the primary property be null. CoreLoadData still checks only customer and brand, so a null bill list there is still accepted, and the second stage has to handle that when it builds on it. Every place that constructs these classes or iterates billHelpers expecting BillHelper members needs checking and updating, probably in the combiner and the secondary-data builder. A test should check that a list of PropertyBillSummary passed to the constructor comes back unchanged on billHelpers, and that the existing null checks still throw for customer and brand.